Each test class that runs on PostgreSQL currently boots the start itself, recreates the test schema, and shuts the platform down afterwards. The billing-run job test also deletes every billing run before it runs. When several such test classes run in one JVM, they get in each other's way: the platform is booted and stopped repeatedly, and test data is wiped. I want the start booted once per test run on the test database, and I want this test to leave other tests' data in place while still checking only its own runs.

Today `boot()` in this test resolves the test database URL from db.test.url / DB_TEST_URL, falling back to DB_HOST and DB_PORT with cyberix_test. It sets db.url and hibernate.hbm2ddl.auto=create, then calls `Platform.boot()`. `@AfterAll` calls `Platform.shutdown()`. Other PostgreSQL test classes probably copy this pattern, so each class recreates the schema and stops the platform under the next class. The shared `TestPlatform.boot()` holds that setup once. It sets the properties only when db.url is still unset and leaves the platform running until the JVM ends. So I replace the local setup with a call to it and drop the `@AfterAll`, because stopping the platform here would break classes that run later.

Since the platform is now shared, the database is shared too. The test's `delete from BillingRun` would remove runs that other classes created and may still rely on, and it could fail if those runs are referenced elsewhere. I would rather not touch other tests' rows destructively. The job sets SEND_STATUS to SEND only on runs without custom field values. So I neutralise the leftovers: every billing_billing_run row with null cf_values gets the JSON {"SEND_STATUS":[{"string":"SENT"}]}, cast to jsonb in a native update. After that, the only valueless run is the one this test persists. Runs that already carry values are not changed by the update.

The assertions should still check that the test's run without values ends up SEND and that the already-SENT run stays SENT, whatever other rows are in the table. Other PostgreSQL test classes still need checking, to move them to the shared boot and to find any other table-wide deletes.